When an order is opened from the "orders to start" list and its service is started on the timer screen, the order does not keep its proper local state. Starting service on such an order, and confirming it, should record the order as unfinished in the local order-state store, just as starting from the other entry points does. That way its progress is tracked correctly.

The timer screen, ServerTimerAty, can be reached from more than one place. The unserved-orders list, UnserverAty, launches it from each row's start button, keyed by the order serial. The existing tests cover the path where service is started and then finished, and they check that OrderStateDaoImpl records "finished". For orders opened from the list of orders to start, starting service and receiving the "confirmStart" broadcast should leave the stored state as "unFinish". Probably the intent this list builds differs from what the timer screen expects, or the state write on confirmation depends on how the screen was entered, so the state is lost or wrong. I need to trace what extras UnserverAty puts on the intent, how ServerTimerAty reads them, and fix whichever side is inconsistent. Changing the list is less intrusive than special-casing the timer screen.

The test should go through the real path. It logs in as OTHER_USER, launches UnserverAty, and finds the row whose serial ends with P2101 by walking the adapter of unserver_lv. It clicks that row's start button, then launches the timer with the intent the list actually started. It checks that the header reads "订单编号:P2101" and that after clicking start and broadcasting "confirmStart" the DAO reports "unFinish" for P2101.